The retur tab reads cells from each Line4L2C row using bare numeric positions (2, 5, 7). Nobody can tell which cells those are, and they silently break if the line layout shifts. The reads should name the cells they mean, matching how the UP tab refers to the same layout.

In FragTabRetur, the delete-confirmation code takes the title from position 2 of the first clicked line. It then sums positions 5 and 7 over every checked row into lv1 and lv2, so the dialog shows the combined amount that will be removed. Those integers encode knowledge about Line4L2C's cell layout that only the line class should own. The same magic 7 appears in FragTabUP's totals, and KolomInfo and BarisLr indices are scattered the same way elsewhere.

I'm switching to the named positions POS_l2C1, POS_l3C2 and POS_l4C2. This assumes they resolve to 2, 5 and 7, which I still need to confirm in Line4L2C, because any mismatch would quietly change the totals. I'm not changing the summing logic or the first-click title lookup. A test should build a Line4L2C with distinct values in each cell. It should then check that the dialog's title and both sums read exactly the l2C1, l3C2 and l4C2 cells.